The method that reads the remote version.txt in the application class holds each line in a local named RacketSystemParamsVerStr. That name is misleading. The loop reads every line of the file, and those lines carry the Version, Ads and ApkName parameters, not a "racket system parameters version". Similar vague names turn up in the version checks elsewhere in the app, such as watmp1/watmp2 and RealURLDirString/LocalDirString. The request is to rename these locals so each one says what it holds, with behaviour left exactly as it is, so the update and version-checking code is easier to read and maintain.

Right now getURLVersionInfo loops over the lines of the remote version.txt, using ICount as the line index into RealUrlLineContent. It stops when a read returns null or the line "END". For each line it splits at the first "=" and sets URLVersion, ADFlag or URLApkName depending on the key. Lines without "=" get an empty key and are skipped. The variable that carries each line is called RacketSystemParamsVerStr, which suggests a single version string from some unrelated system. In fact it is simply the current parameter line. The unclear name is the whole problem. The logic itself is fine.

I'll rename it to ParamLineStr, which matches the existing ParamItemStr next to it. Every use has to change together: the assignment, the null and "END" test inside the loop, the indexOf and the substring calls for each key, and the do-while condition. Missing even one would leave a reference that no longer compiles. I'm deliberately not restructuring anything while I'm in there. The null check, the "END" sentinel, the Position < 0 guard and the NumberFormatException handling around ADFlag all stay as they are, so the rename is purely textual. For consistency, the same kind of rename goes into the other version checks: watmp1/watmp2 become strNetVersion/strLocalVersion, RealURLDirString/LocalDirString become RealURLVersion/LocalVersion, and WavFileName becomes Mp3FileName where the path actually ends in .mp3.

No behaviour changes, so the useful test compares parsing before and after. A version.txt with Version, Ads and ApkName lines, a line with no "=", and a terminating END should produce the same URLVersion, ADFlag and URLApkName. A null read should end the loop the same way it does today.